The app bar data binding class does not line up with the data binding library it extends. Its base type and overrides use short, unclear names (a `b` includes type, and methods such as `bY`, `az`, `bX`, `e`), and its field-change hook takes two arguments where the library's takes three. The class should compile against `androidx.databinding.ViewDataBinding` and override the library's real callbacks, so that rebinds, pending-binding checks and field-change notifications actually reach it.

Right now the class stores `sIncludes` as `ViewDataBinding.b` and builds its bindings array through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The constructor then calls `o(root)` and `bY()`. It overrides `bY`, `az`, `a(int, Object)`, `e(int, int)` and `bX`. What these do is clear enough: they set `mDirtyFlags` to 0x1L and request a rebind, report whether any flags are set, accept any variable by returning true, ignore field changes, and clear the flags. None of those names matches the library's API, so the `@Override` annotations probably fail to compile or override nothing.

The fix is to map each one to its standard counterpart. That means `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with the bodies left as they are. The one real signature change is `onFieldChange`, which gains an `Object object` parameter between the field id and the state. I could add a shim that forwards from the old names instead. But the base class never calls those names, so a shim would leave the callbacks dead. Renaming in place is the only choice that works.

The other binding classes in the module need the same treatment to build together. The ones I know of so far are the charge schedule, schedule entry, status item, toolbar and banner bindings. Some of them also need the component type switched to `androidx.databinding.DataBindingComponent`, plus changes to their fields and helper calls. As a check, a test should inflate the layout with this binding and confirm three things: `hasPendingBindings()` is true right after construction, it turns false once pending bindings execute, and `setVariable` still returns true for an arbitrary id.